Delivery orders placed from checkout reach the server without their delivery address or the customer they are for. The order history then cannot say where a delivery goes or who placed it. A delivery order should carry the street, city, state and zip the user entered, along with the signed-in user's details. A pickup order should still be recorded as a pickup.

Today `CheckoutViewModel.submitOrder` builds an `OrderConfirmationRequest` from the slot time, the menu instance, the cart items and a promo code, and nothing else. No delivery address and no customer go into the request. On top of that, the address screen's `confirm` saves the `LocationDetails` as they stand, without copying in the street, city, state and zip from the `AddressApiRequest`. So even if I read the address from the current location, it probably would not hold what the user typed. I will copy those four fields onto `details` before `saveLocation`. Then in `submitOrder` I will send a `DeliveryAddress` built from the location, and only when the order is not pickup.

For the customer, an explicitly set `customer.value` wins. Otherwise I fall back to the signed-in user's `CurrentUserInfo`, read from the data store under `customerInfoKey`. That covers a signed-in user who never filled in a contact form. If neither exists, the customer stays null. The test should check server state, not only the UI. For the existing pickup case, the single order in history has `serviceType` "pickup". For the delivery case, after the confirmation screen, the single order has `serviceType` "delivery", its address fields are "12 Main St", "New York", "NY", "10003", and its customer email is the user's. That means `checkoutOfTwo` must return the user so the test can fetch order history with their token.